Two lock task tests prove less than they claim. The no-password test never runs the lock task, so it passes trivially. The password test would still pass if the stored password were the unchanged plain text. Both should actually check the behaviour they name.

In noPasswordLeavesTheAppUnlocked, the test waits for async tasks and then checks that the app is unlocked and that "obf" and "password_set" are absent. It never calls start(), so it only checks the initial state. It would keep passing even if starting the task with no password locked the app or wrote those keys. I'll call start() before the assertions so the task really runs with no password set.

The password test compares the stored "password" with the Translator output for "secret". If that transform ever returned its input unchanged, the equality would still hold and the test would not notice the plain text being stored. I'll add an assertNotEquals check that the stored value is not "secret", which needs the extra static import. The existing equality and the "obf" check stay as they are. The test should pin down both that the stored form differs from the input and that it matches the Translator result.